When the web view fails to load its initial URL, the failed-URL dialog's close button runs the listener meant for the URL-override path. Closing the init-failure dialog should instead run an action specific to the init/layout failure, so each path behaves as intended.

WebViewInitDialogTask builds a SimpleDialog that shows fail_get_url_dialog, with btn_close on the left button. Its close handler is WebViewShouldOverrideUrlListener, the same one the handle-URL failure uses. The class doc says it is the same dialog but with a different close behaviour. That matches the code, but the close action is tied to the override-URL flow rather than to init failure. I am giving the init path its own close action, WebViewInitLayoutDialogAction, constructed with the activity in the same way. I am also updating the doc comment so it names that action. Keeping one dialog builder and swapping only the listener leaves the message, button text and the `true` flag on setLeftButton2 exactly as they are.

WebViewInitLayoutDialogAction has to exist, presumably next to WebViewActivity, and it needs to accept the activity and be a valid listener for setLeftButton2. What it actually does on close still needs checking against the activity's init and layout code. A test should confirm that pressing close on the init-failure dialog runs the init action and not the override listener. It should also confirm that the handle-URL path still uses WebViewShouldOverrideUrlListener.